The password-forgotten screens misbehave in two cases. If the phone-call permission dialog for the hotline is interrupted, Android returns empty result arrays. Both the forgotten and the set-new-password fragments then index the first result without checking, which can crash the screen. Also, when the set-new-password request fails with no connection, the fragment gets a null result. It treats that as success: it shows the "password changed" toast and closes the screen. An interrupted permission request should simply be ignored. A failed request should show a connection error and keep the screen open, so users are not told their password changed when it did not.

Right now FragmentPasswordForgotten and FragmentPasswordForgottenNew both handle request code 123 in onRequestPermissionsResult by reading grantResults[0] and calling performCall when it is granted. An interrupted dialog gives an empty array, so that read throws. In onPasswordResetNewCompleted, the fragment treats a null result like a success. The comment there even says so. It shows password_forgotten_new_changed as a toast and finishes the activity. A null result is what the task hands over when the request fails, so this path tells users something false.

For the permission case I guard with grantResults.length > 0 before comparing with PERMISSION_GRANTED in both fragments. Empty results then do nothing, the same as a denial. I considered catching the exception instead, but a length check says what is meant and keeps the existing flow. For the null result I replace the toast and finish with DialogManager.showAlertDialog using R.string.error_connection. That is the same dialog mechanism the non-null error paths use, and the activity stays open so the user can try again.

The same pattern of silently dropping failures shows up in nearby screens. In FragmentPasswordForgotten, other error codes are only logged, and the login and register fragments behave the same way. Those should get a general R.string.error dialog as well. The splash screen's storage permission probably needs the same empty-array handling, and I should check it.

In this test class I want two pins. The first calls onRequestPermissionsResult(123, new String[0], new int[0]) on both fragments, found by their EnumFragmentTags tags. It asserts nothing throws and neither activity is finishing. The new-password activity needs a reset deep link with a token to start. The second calls onPasswordResetNewCompleted(null) on FragmentPasswordForgottenNew. It asserts that the alert text equals error_connection and that the activity is not finishing.